The HTTP web service implementation is full of magic numbers and literals. The agent string passed to the base class, the 40000 ms connection and socket timeouts, and the HTTP status codes in both response-handling switches are written inline. This makes the code hard to read and easy to get wrong when someone edits one switch but not the other. It also draws code-quality warnings. I want these values given meaningful names so both request paths share them, while runtime behaviour stays exactly the same: same agent, same timeouts, same status-to-exception mapping.

The constructor of HttpWebServiceImpl passes the literal "android" to WebServiceImpl. The request method sets both the connection timeout and the socket timeout on the client params to 40000. Two separate switch statements on status.getStatusCode() map responses the same way. 200 reads the body, 204 and 304 yield null output, 401 throws UserAuthenticationException, 404 throws RecoveryUserException, 409 throws AlreadyRegisteredException, and 424 throws LoginUserException. The same numbers appear twice, and the two timeouts share one duplicated value. Nothing explains what any of it means.

I will introduce named constants and use them everywhere these literals appear: an agent name for the constructor, a single timeout value used by both HttpConnectionParams calls, and one name per status code. I prefer constants in the class over inlining an HttpStatus-style library reference. The 424 code does have a standard name in the old Apache HTTP client (SC_FAILED_DEPENDENCY), but keeping our own names keeps both switches uniform. I will not pull the two switches into a shared helper here. That would change control flow, and this is meant to be a purely cosmetic refactor.

The one technical constraint is that switch case labels need compile-time constants. Each status constant must therefore be a static final int with a literal initializer, not something computed at runtime, or the code won't compile. The values have to be exactly the current ones: TIMEOUT must remain 40000 and the agent must remain "android". Both switches must use the same names, so the mappings can't drift apart. A test should pin down that, for each status code in both request paths, the method still produces the same output or throws the same exception as before. The configured client timeouts should still read 40000.